Whole JSON numbers too large for a long, such as 1e20, are silently truncated by the natural deserializer and come back as a wrong Long. They should come back as a Double holding the right value, so large numbers are not corrupted without warning.

Right now the NaturalDeserializer first tries bigDec.intValueExact(). When that throws ArithmeticException, the inner catch returns bigDec.longValue(). That call never throws. It just drops the high-order bits, and the code comment even says values beyond the long range are truncated rather than rejected. As a result, the outer catch that returns bigDec.doubleValue() is never reached for out-of-range whole numbers. For 1e20, which is well above Long.MAX_VALUE, the caller gets a meaningless Long.

The smallest fix is to call longValueExact() instead. It still returns a Long for values that fit, so 3000000000 keeps deserializing as a Long. For values that don't fit, it throws, and the existing outer catch then produces a Double. I prefer this to returning a BigInteger because callers already expect Integer, Long or Double from this deserializer. I'll update the comment to match the new behaviour. The test should add 1e20 to the existing mixed array and assert that it comes back as Double.valueOf(1e20), while the earlier Integer and Long assertions keep holding.